In the QC Working Plan, resequencing a crane's queues that were picked across several bays produces a jumbled order, and assigning a crane by dragging gives inconsistent sequences too. Queues should come out bay by bay, following the bay order (descending when the drag direction asks for it). Within each bay, discharge should come before load: deck then hold for discharge, and hold then deck for load. Today the result depends on the order the queues started in, so the crane's work sequence can't be trusted. A regression test should pin the multi-bay order down.

QueueSortor's key 1 (orderDisLoad) compares only queues in the same job bay, ranking non-SHORE_TO_VESSEL before SHORE_TO_VESSEL, and returns 0 for any two queues in different bays. Key 3 (orderDeckHold) returns 0 whenever direction or bay differ. The callers rely on the stable sort to layer keys, but "equal across bays" is not transitive. A can tie with B from another bay, B can tie with C, and A and C in the same bay can still be strictly ordered. Collections.sort then gives input-dependent results, and it may even fail with the general-contract error. This is why QueueResequenceAction, which sorts by key 1 then key 3, scrambles queues from several bays. In AssignCraneCommand the earlier key-2 bay sort also does not survive the later passes.

Simply chaining more stable sorts cannot work while each comparator is not a proper ordering on its own. So I make each key total. orderDisLoad ranks by orderJobBay first, which is probably the same bay comparison key 2 uses and honours the sort's direction. It falls back to the discharge/load category only when the bays are equal. orderDeckHold delegates to orderDisLoad first, then applies its deck/hold rule, so key 3 refines key 1 instead of ignoring it. Because the bay order now lives inside keys 1 and 3, AssignCraneCommand must pass its direction to them too, or the final sort would undo a descending drag. The comments in both callers that describe stable-sort layering need rewriting.

The test should build queues in several bays from mixed input, covering hold/deck and discharge/load. It should run key 1 then key 3 as the resequence does, and assert the full order. Bay 01 must give deck discharge, then hold load, then deck load, followed by bay 02 discharges deck before hold, then bay 03.